The listeners wired to the interval and delay start radio buttons in LaunchDialogHWS have numbered names (ImmediateStartListener2, ImmediateStartListener3). These names say nothing about what the listeners do and read as copies of the immediate-start listener. They should get names that make their purpose clear.

In LaunchDialogHWS, jRadioButtonStartInterval and jRadioButtonStartDelay are wired to ImmediateStartListener2 and ImmediateStartListener3. The neighbouring listeners are LaunchHwsStartListener and LaunchHwsImmediateStartListener, so those two names break the pattern. The interval listener just calls hws.checkImmediateStart(). The delay listener's comment still calls it the action listener for the immediate start button. I am renaming the classes to match the LaunchHws prefix and name each after the button it serves. That fits better than merging them into one ImmediateStartListener: even though the interval one does the same as that listener, the HWS dialog already uses its own prefixed classes.

Behaviour doesn't change. Only the class names, the constructors, and the trailing end comment in the interval listener change. The class files are renamed too, though Java does not require it for package-private classes. I'll also grep the project for any other use of the old names. These classes are package-private in Milebex, so only the package needs checking. The test that matters is that the project still compiles and both radio buttons still trigger the immediate-start check.